Several Robolectric test classes in the flc.ast test package each carry their own private helpers for reading the latest toast, collecting the texts in a view tree, and idling the main looper until background work finishes. These copies have drifted apart: timeouts differ between classes, one toast reader crashes when no toast was shown while others return null, and one idles the looper first while others do not. The screen tests for local videos, link playback, the movie list and the find page should all share one consistent set of these helpers, so their behaviour is the same everywhere and fixes happen in one place.

Right now the local-videos test has three private static helpers at the bottom. toast() takes ShadowToast.getLatestToast() and reads the android.R.id.message TextView with no null check, so it throws if no toast exists. texts(View) walks a view tree and collects TextView strings. waitFor(BooleanSupplier) loops until the condition holds: it asserts "timed out" against a 10000 ms deadline, sleeps 20 ms, then idles the main looper for 20 ms. The movie list, find and link play tests each have their own await with 15_000 or 20_000 ms deadlines, fail("timed out"), idleFor 20 ms and sleep 10 ms. Their toast() is null-safe, and the link play version calls idle() before reading.

The real problem is duplication with drift, not one bug. The same helper goes by two names, waitFor here and await elsewhere, and has three different timeouts. A slow CI machine could pass one class and time out in another for the same kind of background work, whether media scanning, a local server reply or the player reporting its duration. So I am collecting these into one class, TestUi, in the same package. It gets package-private statics: idle, await, toast, texts, and a helper that builds the activity a tap started.

I could keep waitFor as the local name and just delegate, but that keeps two names for one idea. I would rather rename the five call sites here to await, which matches the other three classes. These are the waits on the add-video grid, the local list, the player duration and the manage list, plus the single-item grid in the uncheck test. The shared await uses a 30_000 ms deadline. That is more generous than any old copy, so nothing that passed before should start timing out, and a real hang still fails. Its signature does not declare InterruptedException, so callers no longer need it. I will check whether this class's test methods still need their throws clauses for other reasons before I touch them.

For toast, the shared version should handle the no-toast case the way the null-safe copies do. Callers here compare against expected strings, so a null gives a clean assertion message instead of an exception. I also need to decide whether the shared toast idles the looper first, like the link play copy. Idling first is harmless for callers that already idled. texts stays a plain recursive walk and works the same for every caller.

With the helpers gone, several imports in this file become unused: ViewGroup, TextView, ShadowToast, Duration, ArrayList and BooleanSupplier. Looper and shadowOf stay, because the local tap helper still idles the main looper directly. I am also importing started from TestUi. Where this class builds a launched activity from the shadow's next started intent, it should probably go through that helper so the pattern matches the other classes. The other three test classes lose their copies and their now-unused imports (fail, Toast, ViewGroup, TextView) in the same way. LinkPlayTest keeps ViewGroup and TextView, which its row helper still uses.

This is a test-only refactor, so the check is that every affected class still passes unchanged in what it asserts. The grid and list waits must still reach the expected child counts. The player must still report a positive duration. The toast assertions must still see the same messages. A scenario with no toast should now fail with a clear assertion rather than a NullPointerException.